The seller item binding does not build against the standard data binding library. Its constructors take a component type with an unclear name (`androidx.databinding.c_2`) and use an unclear `ViewDataBinding.j` helper instead of the public API. The cover image is loaded through the old `app.support.AppUtils` utility, which is being phased out. The binding should accept a regular `DataBindingComponent` and load the cover through the shared image-loading support code, like the other item bindings.

Today `SellerItemBinding` has two constructors. The public one calls `ViewDataBinding.j(bindingComponent, root, 4, null)` to get the view slots. The private one casts those slots into the root layout, the rounded image and the two text views. Both take `androidx.databinding.c_2`, whose meaning is unclear and which does not match what the base class and the rest of the data binding API expect. In `executeBindings`, under the `0x3` dirty mask, the cover goes through `AppUtils.loadImageSimple` and the two texts through `BindingAdapters.setText`.

I'll switch both constructors to `DataBindingComponent`. I'll replace the slot lookup with `ViewDataBinding.mapBindings`, which takes an extra argument for included layouts. This layout has none, so I pass null there, keep four slots, and keep null for the ids array. Keeping the count and argument order exact matters, because a wrong count or swapped nulls would misplace views quietly. The image call moves to `support.ImageLoader.loadImage`, keeping the same view and value. I'm not folding the loading into `BindingAdapters`, because the card, image and product bindings all move to the same loader in the same way, and staying consistent is simpler.

The slot-to-field mapping and the text assignments stay exactly as they are. Whether the new loader treats a null `itemCover` the way `loadImageSimple` did still needs a look. `SellerItemBaseBinding`'s constructor must also accept `DataBindingComponent`. A test should inflate the layout and check that each field gets the expected view. It should also check that binding an item sets both texts and requests the cover through the new loader.